The codebase refers to the same shared classes under several different package names. The event bus, database wrapper and sync service are examples. As a result the debug screen and many other classes point at scattered or outdated locations. Every caller should use one canonical location so the project builds consistently.

The debug fragment imports its database connection type from util.DatabaseConnection, EventBus from util.EventBus and SyncService from sync.SyncService. The related classes use a mix of other spellings: bus.EventBus, events.EventBus, app.bus.EventBus, utils.EventBus, util.DatabaseWrapper and DatabaseHolder. These are inconsistent, and they probably won't resolve once the shared classes live in one place. The canonical homes appear to be app.util.EventBus, com.selbero.azimov.model.Database and com.selbero.azimov.services.SyncService.

I could add aliases or forwarding shims at the old locations. That would keep the duplication alive, so I'll update imports and type references in place instead. In the debug fragment, the local variable becomes a Database while still being assigned from DatabaseHelper.getConnection(). It still gets its SQLiteDatabase from getDatabase(). I need to confirm that Database actually exposes getDatabase() and that the return type of getConnection() matches. Other callers, such as the map fragments and AccessRestrictionUpdater, need the same sweep. The check that matters is a clean compile with no references to the old packages left anywhere.